The navigation bar accessibility service is hard to read because it is full of bare magic numbers. Version checks compare against raw API levels such as 26, 25 and 22. The default button color is -1, and backgrounds are cleared with a literal 0. A reader has to know by heart that -1 means opaque white, that 0 means transparent, and which Android release each number stands for. I want these replaced with the framework's named constants so the intent is obvious at a glance. Behavior must stay exactly the same on every device and for existing saved preferences.

Right now NavigationBarService reads `colorBtn` from preferences with a default of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The overlay setup checks `Build.VERSION.SDK_INT >= 26 || == 25`, and picks `TYPE_ACCESSIBILITY_OVERLAY` when `SDK_INT >= 22`. The vibration helper branches on `>= 26` to use `VibrationEffect`. The touch handler that clears the pressed highlight calls `setBackgroundColor(0)` on the back, home and recent icons. All of this works. The problem is only readability: each literal hides its meaning, and the comment above the overlay check has to explain what the numbers imply.

The fix is to swap each literal for the constant that has exactly the same value. -1 becomes `Color.WHITE`, because `Color.WHITE` is defined as 0xFFFFFFFF. 0 becomes `Color.TRANSPARENT`, which is 0. For API levels, 26 becomes `Build.VERSION_CODES.O`, 25 becomes `N_MR1`, and 22 becomes `LOLLIPOP_MR1`. These are compile-time int constants, so the compiled comparisons are identical. I could add my own named fields in the class instead, but the framework constants already say what I mean and Android lint recognizes them. Lint's API-level checks work better with `VERSION_CODES` comparisons than with bare ints.

The main edge case is stored preferences. Because `Color.WHITE` equals -1 bit-for-bit, anyone with a saved color keeps it, and anyone without one still gets white. Any other code that compares `btnColor` against -1 as a sentinel keeps working. That is still worth a quick search across the project. I also have to be careful to keep the odd shape of the overlay condition, ">= O or == N_MR1", rather than simplifying it to ">= N_MR1". The two are equivalent for real API levels, but changing it is outside this cleanup. The existing comment still describes the same logic. The `setBackgroundResource(0)` calls stay as they are, since 0 there means "no resource", not a color.

Nothing else needs to change. `Color` and `Build` are presumably already imported, given the existing `Color.argb` and `Build.VERSION` uses. I should confirm that before building.

A test should confirm that with empty preferences the service's button color is 0xFFFFFFFF, and that a stored custom color is read back unchanged. It should also check that the overlay window type and the vibration path chosen at API 25, 26 and 22 match the earlier behavior. A Robolectric run across those SDK levels would cover it. It should also verify that after the highlight-reset touch, all three icons report a transparent background color.